ConfigFlag exposes its enum entries as an opaque, unclear type, a_2, imported from package Y6. Other enums are moving to a named entries-list type. ConfigFlag's getEntries() should return that same readable, consistently named type, so callers and maintainers can tell what they receive.

ConfigFlag currently builds a static entries field once from values() through AppUtils.enumEntries and hands it back from getEntries(). The field and the getter are both typed as a_2 from Y6, a name that says nothing about what it holds. Sibling enums such as SettingTab, MemberSettingItem and SupportedLocale are being switched to enums.EnumEntriesList, a read-only list over the values() array. So ConfigFlag should match them. I keep calling AppUtils.enumEntries rather than switching to kotlin.enums.EnumEntriesKt, as some other enums do, because the siblings moving to EnumEntriesList stay on AppUtils.

Only the import, the field type and the getter's return type change. The construction, the declaration order and the Companion stay as they are. AppUtils.enumEntries has to return EnumEntriesList, or something assignable to it, which still needs a look. Callers that typed the result as a_2 also probably need updating. A test should check that getEntries() lists the constants in declaration order and that indexOf matches each constant's ordinal.